In the click handler for picking a gift in the PK gift list, the local variable holding the shared view model is named `stateViewModel5`. That name is misleading, because it is the fragment's `shareVm`. It should have a clear name so the handler reads correctly, with no change in behaviour.

In this branch of the dispatcher, the handler reads `pkGiftListFragment.shareVm` into a local called `stateViewModel5`. If that is null it throws an uninitialized-property exception naming "sharedVmLychee". Otherwise it sets `loadingState` to the chosen `GiftInfoSeed`. The name suggests some numbered state model rather than the shared gift view model, and it sits next to a second read, `stateViewModel52`, which makes the flow harder to follow. I rename only this first local to `shareViewModel` and update its null check and the `setValue` call.

I leave `stateViewModel52` and the rest of the handler alone so the change stays a pure rename. The ordering the comment describes also stays: the gift is set before refreshState is reset and the screen is popped. The exception message text is kept exactly as it is. Nothing outside this method refers to the local, so nothing else needs to change. No behavioural test is needed. Existing tests of gift selection should still pass, and they should confirm the shared model receives the chosen seed.